The transcription view callback's method names describe playback events (start, stop, pause, partial text, final text, time update), but the dialogs that implement them do something else entirely. "Time update" shows the out-of-quota dialog, "start" shows the no-network toast, and so on. This makes the dialog code hard to follow and easy to wire wrongly. The callback also declares a nullable activity, while every dialog needs a real one. The callback's methods should be named after what they show and take a non-null activity. A missing activity should mean nothing is shown.

Today TranscribeViewCallback declares showStart, showStop, showPause, showPartialText, showFinalText and showTimeUpdate, each taking an Activity?. TranscribeDialogs overrides them with a non-null Activity, and the bodies have nothing to do with the names. showTimeUpdate builds tracking params and shows the quota dialog. showStart shows the no-network toast. showStop shows the network-unstable dialog. showPause shows the "audio is transcribing" hint. showPartialText shows the transcribe-stopped dialog with a time. showFinalText shows the cannot-transcribe dialog. The event-style names only reflect which controller hook calls them. Anyone reading TranscribeDialogs has to trace back through TranscribeController to learn what each one means. The nullable parameter also conflicts with implementations that build dialogs from the activity.

I'll rename the interface methods after the UI they produce: showNoNetwork, showNetworkUnstableDialog, showOptionalHint, showTranscribeStoppedDialog, showCannotTranscribeDialog and showNoQuotaDialog. All of them take a non-null Activity. TranscribeDialogs then overrides the new names, and its bodies stay as they are. I could keep the nullable type and null-check inside every dialog method. Instead, I'll move the null handling to the one place that holds the nullable reference: TranscribeController wraps each call in activity?.let. That includes onCustomEvent's showSubmittedDialog call. Whether showSubmittedDialog's own signature should become non-null still needs a look. showError takes no activity and is left as it is.

The controller keeps its event-style hook names, so each mapping (onTimeUpdate to showNoQuotaDialog, and so on) now sits visibly in one spot. I also need to find any other TranscribeViewCallback implementers or callers and update them. A test should pin the routing and the null handling. With a null activity, no callback method fires. With a real activity, each controller hook reaches exactly the matching renamed method, and the text or time argument is passed through unchanged.